The parameters of `newCursor` in `LoggingCursorFactory` have vague names (`sqLiteDatabase`, `sqLiteCursorDriver`, `s`, `sqLiteQuery`). The single-letter `s` in particular hides that it is the edit table. Rename them descriptively so the cursor factory is easier to read and maintain, with no change in behavior.

`newCursor` builds a `CursorEvent` from the query with a count of 1 and reports it to `delegate`. It then returns a new `SQLiteCursor` made from the driver, the string argument and the query. The trouble is only readability. The string is called `s`, which says nothing about its role. It is passed as the second argument of `SQLiteCursor`, which is the edit table. The other names just repeat their types in long form.

I am renaming the parameters to `db`, `driver`, `editTable` and `query`, and updating the four uses inside the body to match. This is a pure rename. Java ignores parameter names for overriding and for callers, so the `SQLiteDatabase.CursorFactory` contract and every call site stay intact. `db` is still unused, just as `sqLiteDatabase` was. No new test is needed. The existing tests should still show exactly one event reported per cursor and the same cursor type returned.